The screens that add a contact to the personal blocklist don't agree on the blocked-contact model's field names. The manual-entry screen uses one set and the add-from-contacts screen another, so the code does not build against the current model. Both should fill in the same fields: number, caller name and date.

Right now AddByManualFragment builds a BlockedContact with phoneNumber, name and dateAdded. AddContactToBlocklistFragment passes name, number and dateBlocked. Those two sets of names can't both match one model. The model now takes number, caller_name and created_at, probably so its fields follow a snake_case storage schema. So both call sites need updating. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the mapping explicit, and a later reordering of constructor parameters cannot silently swap the name and number strings.

The values themselves stay the same. The number still goes through PhoneNumberUtils.normalizeNumber, so the comment about stripping formatter separators still holds. The name still comes from the name field, and the date still comes from DateTimeUtils.getCurrentDate. Any other place that constructs BlockedContact or reads its old property names probably needs the same rename, so I still need to check that. A test should add a contact manually and confirm the stored entry has the normalized number, the typed caller name, the creation date and the selected category.